The push-click job test sends a clicked push through the splash without first checking that the app has registered for push after the agreement is signed. It should prove the whole journey, registration and then click, so that it fails when registration fails.

Today j18 signs the agreement through AppInitializer.instance.setAgreementSigned(app). It then builds an OfflinePushActivity with a body carrying push_target_url and checks that the target opens through the splash. Nothing asserts that signing the agreement led to a push registration. The test could pass even if Umeng never initialised, and it would not match what a real user goes through before a push arrives.

I want a wait, not a one-shot assert, because initialisation after signing probably runs in the background. So right after signing, I'll use the existing waitFor helper until UmengInitializer.getPushToken(app) returns a non-empty token. That needs the UmengInitializer import. It probably also needs the stub setup to hand back a token under Robolectric, which I still need to check. I'll rename the test to say a registered push is the one being clicked. The rest of the flow, the splash hop to vehiclesmart://Message, stays as it is.